The novel cover screen no longer compiles against the current APIs of the classes it works with. Several view models now expose their observable state as getter functions instead of properties. A number of dialogs, builders, data holders and adapters use different parameter and property names than this screen expects. The donation gift sheet does not accept a missing title. The screen needs to be updated to match those APIs without changing what it does. Purchasing chapters, rating permission, collection navigation, comments, reporting, donations, paging and the category sheet should all behave as before.

Right now this fragment is written against an older shape of its collaborators. It reads isAllowNovelRating, eventPurchaseProduct, errorMessage and eventOpenTopUpCoinLiveData as properties. It passes named arguments such as novelId to setDataPurchaseProduct, reportCommentItem to the report builder, title, totalCount and writerName to CommentStateItemDao, handler and item (with id and price) to PurchaseProductDialog, and id, type, title, painterName, writerName and coverUrl to NovelCardInfo. It also calls setSelectPage and setTotalChapter on PagingAdapter, assigns replyCommentVisible on the more-option view model, and uses DonationBookListBottomSheet.Builder. None of these match the current declarations, so the file fails to build. The neighbouring changes follow the same pattern: the comment list fragment moves to getShowComment() and setCommentType(...), and the cover adapter moves to setActionHandler(...).

The fix I want is purely at the call sites. The LiveData sources become function calls: isAllowNovelRating(), getEventPurchaseProduct(), getErrorMessage() and getEventOpenTopUpCoinLiveData(). Named arguments are renamed to what the declarations use now. I keep named arguments rather than switching to positional ones. Several of these constructors take more than one Int or String next to each other, such as chapterId with priceCoin, or novelTitle with novelOwnerUsername, and names stop a silent swap. The values stay the same. The subcategory subtitle still goes into the field that painterName used to receive, now novelSubCategoryTitle. The writer name still goes into the alias writer field, and the normal thumbnail still goes into novelThumb. PagingAdapter probably exposes selectPage and totalChapter as plain mutable properties now, so I assign them directly in the apply block. The more-option view model takes isReplyCommentVisible.

Two spots are more than renames. First, the gift sheet's setNovelTitle apparently wants a non-null String, while title.value is nullable LiveData. I fall back to an empty string, which matches how the same title is already defaulted when the NovelCardInfo is built. The donation list builder still receives title.value unchanged, and I need to confirm that its setter really accepts null. Second, the collection intent. NovelCollectionListActivity.EXTRA_COLLECTION_ID is apparently no longer reachable from here, so I put the literal key "com.ixvotix.apps.EXTRA_COLLECTION_ID". That follows the same namespaced form the web view navigator now uses for its URL extra. The risk is drift: I have to check that the activity reads exactly that string. Otherwise the collection screen opens with no id, and nothing tells the user, because the null fallback toast only covers a null collectionId.

Several comments in this fragment state ordering assumptions, and the renames must not disturb them. setDataPurchaseProduct has to be filled before purchaseByProductType reads productType, productId, chapterId and priceCoin back. dialogPurchaseProduct is assigned only in one place, and the confirm callbacks rely on it. Renaming novelId to storyId still passes novelCoverContentViewModel.storyId, so the purchase flow keeps the same identifiers.

Other call sites that use these same APIs may need the same treatment. The comment list fragment and the cover adapter are already being adjusted, and anything else that builds CommentStateItemDao, PurchaseProductDialog or NovelCardInfo, or that observes the purchase view model, should be checked too.

For tests, a successful build is the baseline. Beyond that, I would check that the intent for the collection list carries the id under the key the activity reads. I would check that the purchase view model receives the story id, chapter, product and price passed in. I would check that CommentStateItemDao gets the title in the right field for both the plain and the comment-id variants, and the total comment count and writer name in the right fields for the comment-id variant. I would check that the gift sheet gets an empty title, not a crash, when the title LiveData has no value. And I would check that the paging adapter starts on the view model's page with its total chapter count.